The pay rate detail section fails to compile against the current core and design-system APIs. `PayRate` no longer takes an `id` and expects structured extras rather than plain strings, and the section modifier on the job opportunity defaults is now an extension on `Modifier`. The composable and its previews need to build again, with the no-extras preview still exercising the title-only branch.

Today the `PayRate` composable gets its section styling by calling `JobOpportunitySectionDefaults.section(Modifier)`. The section helper is now an extension on `Modifier` declared inside that object, so this call no longer resolves. I'll bring the object into scope with `with(JobOpportunitySectionDefaults) { Modifier.section() }`. That is the same form I'm using in PositionDescription, Responsibilities, Location and the bottom sheet content. Importing the member extension directly would look tidier, but keeping the `with` form the same across every call site makes the sweep easier to review.

The previews also break. They build `PayRate` with an `id` and pass extras as a list of strings, and the core type now takes neither. I'll drop `id` and wrap each extra in `PayRateExtra(text, emptyList())`, which means adding the new import. The without-extras preview currently relies on default values for `subtitle` and `extras`. It is safer to pass `subtitle = null` and `extras = emptyList()` explicitly, because those defaults probably aren't there any more. Doing so also keeps the preview pinned to the no-extras title branch, so I'll rewrite its comment to say that. Nothing in the runtime logic changes. The real check is that the module compiles and both previews render: one with two extras, one title-only.